Several coroutine and Flow helpers misbehave under cancellation, failure or repeated collection. `awaitOrElse` hands back the default value even when the calling coroutine has been cancelled, so cancellation is swallowed. A failing `memoizeSuccess` call, or a collector cancelled mid-emit, can leave the memoized flow unusable for later collectors. `skipUntil` and `retryWhenWithAttemptCorrected` keep their bookkeeping across collections, so a second or concurrent collector sees stale state. Each helper should respect cancellation, recover after a failed attempt, and behave the same on every collection.

`awaitOrElse` wraps `await()` in a try that catches `Exception` and returns `defaultValue`. `CancellationException` is an `Exception`, so if the coroutine calling `awaitOrElse` is cancelled while suspended in `await`, the helper returns the default and the caller carries on as if nothing happened. That breaks structured cancellation. I still want a failed or cancelled `Deferred` to produce the default, so I keep the broad catch. Inside it I check the caller's own context with `currentCoroutineContext().ensureActive()`. If the caller is cancelled this rethrows. If only the deferred failed, it passes and the default comes back. Catching `CancellationException` separately and rethrowing it would also rethrow when just the deferred was cancelled, and that would change the documented contract.

In `memoizeSuccess` the flow takes a cached value from the `cache` channel, probably receiving it as `cachedResult`. If that is still `NO_VALUE` it calls `invoke()`, emits, and only then does `trySend` put the result back. Two gaps follow. If `invoke()` throws, nothing goes back into the channel, so the next collector probably waits forever for a slot. If the downstream collector throws or is cancelled during `emit`, the value was computed but never cached, and the channel is again left empty.

I restore `cachedResult` to the channel when `invoke()` throws, catching `Throwable` so cancellation is covered too, then rethrow. I also send the successful result to the cache before emitting. Only successes get memoized, and the slot is always handed back.

`skipUntil` declares `sendDownstream` outside the returned flow, and `retryWhenWithAttemptCorrected` does the same with `latestAttempt` and `correction`. Flows are cold, so each collection should start fresh. As written, a second collection of a `skipUntil` flow starts with `sendDownstream` already true and lets the first value through. Concurrent collections also race on the same vars. Making the variables atomic would stop the race but would still share state between collections. So I wrap each operator body in a `flow { ... emitAll(...) }` builder, and the locals are created on every collect. For `skipUntil` I write `kotlinx.coroutines.flow.flow` in full, because the name `flow` is the parameter there.

Behaviour inside a single collection should stay exactly the same. In `skipUntil`, the event that first carries a non-null value from the other flow is still not forwarded. In `retryWhenWithAttemptCorrected`, `correction` is still reset to `latestAttempt + 1` on each emitted value. The receivers have to be written as `this@skipUntil` and `this@retryWhenWithAttemptCorrected` now that there is a nested flow scope. The inner `this@retryWhen` for the predicate stays as it is.

Tests should pin down the following:
- `awaitOrElse` returns the default when the deferred throws or is cancelled, but throws `CancellationException` when the outer job is cancelled while it is awaiting.
- After a throwing first `invoke`, a second collection of a memoized flow calls `invoke` again instead of hanging.
- After a collector is cancelled during emit, the next collector gets the cached value without calling `invoke` again.
- Collecting a `skipUntil` flow twice gives the same output both times.
- A second collection of `retryWhenWithAttemptCorrected` sees attempt numbers starting at 0.